When a player search isn't tied to a specific team, the roster screen opened by `TeamRosterFragment.newFromSearch` can't show matches. It always builds a URI for a single team, even when the team is null. A search with no team should list matching players from the whole tournament.

Today `newFromSearch` always calls `IIHFContract.TeamMembers.buildTeamMemberForTeamUri(String.valueOf(yearId), query)`. When the caller has no team, `query` is null, so the fragment is handed a team URI with no usable team. The loader then probably returns nothing, or fails outright. The search string in `ARG_SEARCH` is only a name filter, so it cannot widen the scope by itself.

My plan is to branch on `query == null` and, in that case, use `buildTeamMemberForTournamentUri` with just the year id. The non-null path stays exactly as it is. Choosing the URI in the factory keeps the fragment and its loader unchanged. The alternative of treating an empty team as "all" inside the provider would be less explicit. An empty string still takes the team path, and I leave it that way. I'll update the Javadoc to describe the null case.

A test should open the roster from a search with no team and check that players from several teams appear, filtered by name. It should also check that a search with a team still shows only that team.